On first launch of the landing screen, the app asks for contacts access and camera access back to back. When contacts access has not been granted yet, the camera prompt is fired before the user has answered the contacts prompt, so the two system dialogs collide. Only one of them is handled properly, or the user gets a confusing stack of prompts. The camera prompt should appear only after the user has answered the contacts prompt.

In onCreate, checkContactPermission() runs and then checkCameraPermission() runs right after it, with no condition. When READ_CONTACTS is missing, checkContactPermission calls ActivityCompat.requestPermissions for READ_CONTACTS and WRITE_CONTACTS under MY_PERMISSIONS_REQUEST_READ_CONTACTS. That call is asynchronous, so the camera check, and probably its own permission request, starts while the contacts dialog is still open. Android doesn't queue overlapping runtime permission requests well, so one of them tends to get dropped or handled badly. I'll add a boolean field that checkContactPermission sets right after it calls requestPermissions. onCreate then skips checkCameraPermission while a request is pending. In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_READ_CONTACTS, I clear the flag and call checkCameraPermission.

I could move the camera check into the granted branch, but the camera prompt should show whether or not contacts were granted. So I run it at the top of that request-code block, before the grant check. When contacts access is already granted, the flag stays false and the current order is unchanged. checkContactPermission may be called from other places too, such as after a rationale dialog, which would set the flag later. That still works, because the next contacts result clears it. A test should check three things: with contacts denied at start, no camera request fires until the contacts result arrives; the camera request then fires whether contacts were granted or denied; and with contacts already granted, the camera request fires straight from onCreate.